The thread-list row click handler uses placeholder names: paramAdapterView, paramView, paramInt, localIntent, localNullPointerException. These say nothing about what the values are, which makes the forum screens hard to read and maintain. The names should describe their roles, matching Android's usual onItemClick naming. Behaviour must stay exactly the same: same extras, same target screen, same exception handling.

Today onItemClick in ThreadListItemClickListener reads the tapped row from activity.threads by index. It pulls the tid and user id out of the ThreadItem and builds an Intent for BBSThreadDetailActivity carrying the "tid" and "user_id" extras. A NullPointerException is caught and its stack trace printed, so a row without data does nothing. The logic is fine, but the names get in the way. "paramInt" hides that it is the row position, and "localIntent" and "localNullPointerException" are just noise. I'll use the conventional parent, view, position and id for the callback parameters, intent for the Intent, and e for the caught exception.

This is a rename only. Extracting the repeated threads.get(position) into a local would be tidier, but it touches the logic and belongs in a separate step. I'm keeping the narrow NullPointerException catch and the extra key strings exactly as they are. The sibling forum listeners and callbacks with the same placeholder style (ThreadListBarListener, ThreadDetailBarListener, ThreadGroupOpenListener, the detail load callbacks) get the same treatment so the package reads consistently. A test only needs to confirm that tapping a row still launches the detail screen with the same tid and user_id extras.